The home tab test saves its screenshots under names that start with "job3-", for example "job3-home-tab" and "job3-home-goods". That prefix tells a reader nothing about what is pictured. The images should be named after the screen only ("home-tab", "home-goods"), so they are easy to find and stay consistent with other screenshots.

In HomeTabJobTest, the first test waits until the home tab shows "沙巴亚庇机场接送" and the newest article, and until the banner ViewPager has an adapter. Only then does it call screenshot(main, "job3-home-tab"). The goods test checks that the first list row reads "广州长隆野生动物世界门票" and then captures "job3-home-goods". The "job3" part is probably left over from some earlier grouping of the tests and says nothing about the screen, so I'm dropping it and keeping only the descriptive part. The waits and assertions stay exactly as they are.

The names passed to screenshot are probably used as file names. Anything that expects the old names, such as stored baseline images, docs, or a script that collects the output, needs a look and may need updating at the same time. Other tests may use similar prefixes, and the same cleanup should probably be applied to them for consistency. Renaming changes no behaviour, so no new test is needed. The thing to check is that the screenshots come out under the new names.